The base binding for the support options screen no longer matches the code around it. It refers to an older support model type and an older presenter package, so it does not line up with the generated implementation that extends it. Its view fields are also named for a title, subtitle and value layout that the screen no longer uses. I want this binding to compile against the current support option model and presenter. Its view fields should be named for what they hold on screen, so that callers reach the right views.

`ProfileDetailBinding` holds `presenter` as `SupportModels.SupportOptionModel` and `profileState` as the presenter from `app.supportoptions`. The generated `SupportOptionsBindingImpl` imports `app.support.SupportOptions.SupportOptionModel` and `shop.SupportOptionsPresenter`, so the abstract `setProfileState` and the field types have to move to those types. The impl calls the super constructor with firstItem, a TextView, secondItem, and then three more TextViews, taken from indices 6, 4, 7, 2, 5 and 3. I match the constructor to that order. The TextViews become `descriptionView` (index 4), `firstActionView` (2), `footerView` (5) and a new `actionView` (3). The separate `subtitleView` and `valueView` go away. The count of four TextViews and the 3 tracked observable fields stay the same, so the impl's dirty-flag handling is not affected.

Renaming fields is better than keeping the old names and quietly pointing them at different views. `footerView` now binds index 5 where it used to bind 3, so under the old names callers would have kept compiling while touching the wrong view. Any code that reads `titleView`, `subtitleView` or `valueView` on this binding still needs a look and an update. A test should inflate the binding and check two things. First, that each named field resolves to the view with the matching id in the layout. Second, that `setProfileState` accepts the `shop` presenter and that both included `ItemSupportBinding`s are non-null.